VerifyOtpStateGetter, which supplies OTP bottom-sheet state by kind, still extends a project-local lambda base and implements a project-local callback interface. It should instead be typed as a standard Kotlin no-argument lambda, matching the neighbouring handlers, so Kotlin callers can pass it wherever a zero-arg function is expected.

Right now VerifyOtpStateGetter extends AbstractLambda from the lambdas package and implements ActionCallback from the functions package. Its job is a no-argument supplier: kind 0 gives the mode, kind 1 the phone number, and any other kind the parcelled data from the bundle in sheet.f. The related handlers in this module are moving off the local aliases onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 or Function1. If this class keeps ActionCallback, it probably won't fit where the sheet expects a Kotlin () -> T, for example a lazy delegate.

Since it takes no argument, Function0 is the correct interface. Function1 would be wrong for it. I only touch the imports and the class declaration. The kind and sheet fields and the invoke body stay as they are. I still need to check that the superclass constructor call passes arity 0 and that invoke has the Function0 signature. A test should create one getter for each of kinds 0, 1 and another value, call invoke through a Function0 reference, and assert it returns the mode, the phone number and the bundle data respectively.